This file will not compile because it uses types it never imports. The class carries a @SourceDebugExtension annotation, and its body probably relies on NotNull, Intrinsics, Unit, Composer, StringsKt and ComposableInferredTarget without import statements. The file should resolve every symbol it uses so that the module builds again.

Today the file's imports include a few java.util types and Function2. The class itself is annotated with SourceDebugExtension, and that annotation alone cannot resolve without kotlin.jvm.internal.SourceDebugExtension. The body probably also calls Intrinsics for null checks, uses Composer and ComposableInferredTarget in composable signatures, NotNull on parameters, Unit as a return value and StringsKt for string helpers. I still need to confirm each of these against the body. Sibling files have the same gap and are getting the same kind of fix, so I'll keep this in step with them.

I am adding explicit single-type imports and not wildcard ones like androidx.compose.runtime.*, which would hide what the file really depends on. I am also not fully qualifying names inline, because that would touch many body lines. I should import only what the body actually references, so that no import goes unused and nothing is missing. No behaviour changes. The check is that the file compiles cleanly and that any existing tests for the kill-switch extension helpers still pass.